The screens depend on unclear short names, such as the GummyButton listener `a_2` with its method `a`, and bare action-bar calls like `w().s(false)`. Nobody can tell what these do without guessing, which makes the code hard to maintain. Each call should read as what it does: a button action callback, and toggling the home-as-up button.

In this activity, setupButtons hooks two GummyButtons to new GummyButton.a_2 instances that override a(MotionEvent). One starts PhotoLiveWallpaperLauncher, the other starts HomeActivity. After setSupportActionBar, the code calls w().s(false), and it is unclear what that does. Since it comes right after the toolbar setup, I read w() as getSupportActionBar() and s(boolean) as setDisplayHomeAsUpEnabled. That fits the other screens: each passes true along with t or u and the ic_back drawable, which matches setHomeAsUpIndicator. This launcher-like screen passes false, so it has no back arrow.

I'm renaming the GummyButton listener to ActionListener with onAction(MotionEvent), and the action-bar calls become the standard names. Every setAction caller has to move in the same step, including HomeActivity's dialogs and SettingsFragment, or the build breaks. getSupportActionBar() is safe here because it runs after setSupportActionBar. A check should confirm that this screen still shows no up arrow and that both buttons open the same activities as before.